The watchlist overview task still depends on the old market request/response classes and the old BankingTask callback name. The rest of the banking frontend has moved to the depot request and shared response packages. This task needs to move too, so it keeps compiling and still delivers the watchlists to its listener.

WatchlistTask currently extends BankingTask with WatchlistRequest and WatchlistResponse from the market packages. It overrides onSuccess, pulls the Watchlist array via getWatchlists, and hands it to WatchlistListener.onWatchlists. The other callbacks, such as WatchlistDetailsCallback, LimitArbitrageCallback and the ordering callbacks, are switching to app.depot.request types and app.response response classes. In those callbacks, success handling is renamed to onSuccessHook. So this override would no longer match anything in the base class, and the old imports would likely break.

I swap the imports to app.depot.request.WatchlistRequest and app.response.WatchlistsResponse and retype the generic parameters. I also rename the override to onSuccessHook with the matching Request and WatchlistsResponse signature. The body stays as it is, which assumes WatchlistsResponse still exposes getWatchlists; that still needs a look. I keep @Override so the compiler flags any signature mismatch. A test should confirm that a successful WatchlistsResponse reaches the listener with the same array.